The base class behind MapFragment refers to its dependency-injection helpers through short, unclear names such as `f_2`, `a_2`, `jr.b_2`, `jr.c_2`, `jr.d_2` and `fr.a_2`. Nobody reading it can tell what each call does: wrapping the context, finding the activity, checking state, casting, or supplying the ViewModel factory. The class should refer to the actual Hilt library types and methods by their proper names, the same way the other Hilt fragment bases in the project are being updated. This makes the injection setup readable and maintainable. Behaviour must stay exactly the same.

HiltMapFragmentBase extends BaseFragment2 and declares itself a component-manager holder through the interface `jr.b_2`. It keeps a lazily created, double-checked `f_2` component manager. When it builds its component context, it calls `f_2.b(super.getContext(), this)` and stores the result of `a_2.a(super.getContext())` in `contextReady`. In onAttach it compares `f_2.d(componentContext)` against the activity, asserts through `jr.c_2.c` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and then injects once through `MapFragmentInjector.injectMapFragment`, casting with `jr.d_2.a(this)`. The layout inflater is cloned with `f_2.c(inflater, this)`. The ViewModel factory comes from `fr.a_2.b`. The logic is fine. The problem is that none of these names says what it is.

Each name can be matched to its Hilt counterpart by how it is used. `f_2` is FragmentComponentManager: `b` and `c` are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and `d` is findActivity. `a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled. `jr.b_2` is GeneratedComponentManagerHolder, `jr.c_2.c` is Preconditions.checkState, `jr.d_2.a` is UnsafeCasts.unsafeCast, and `fr.a_2.b` is DefaultViewModelFactories.getFragmentFactory.

I'll replace the references in place rather than add local aliases or a thin wrapper. A wrapper would be one more indirection that future readers would have to decode. I'll mix the styles the sibling bases use: imports for FragmentComponentManager, which is used repeatedly, and for FragmentGetContextFix, and fully qualified names for the other one-off calls.

Two points need care. First, `f_2.b` and `f_2.c` both become createContextWrapper. Overload resolution still picks the right one, because a LayoutInflater is not a Context, but I'll check that the inflater path really calls the LayoutInflater overload. Second, `contextReady` keeps its current name even though it holds the "fix disabled" result, which is what the dialog base calls `disableGetContextFix`. I won't change how it is read here, so the getContext behaviour stays identical. The double-checked locking on `componentLock`, the `injected` guard and the retention check all stay as they are.

The same renaming is needed in HiltOtpFragmentBase, HiltDebitFormFragmentBase, Hilt_WhosPayingDialog and other generated bases. I'll update them together so no file is left pointing at the old names. I still need to check that no other class, such as MapFragment itself or the injector interface, refers to the old types directly, and that the Hilt artifacts providing these classes are on the compile classpath.

Tests should pin down behaviour, not names. MapFragment should get its members injected exactly once across repeated onAttach calls. Attaching to a second, different activity should fail with the retained-fragment message. The inflater returned by onGetLayoutInflater should carry the component context. The default ViewModel factory should still resolve Hilt ViewModels. A plain compile of the module also confirms that every renamed reference resolves.